The customer detail screen, with an orders tab and a follow-up (回访) tab, is broken. It relies on helpers that do not exist: the back button, tapping the dimmed cover to close the follow-up box, opening the customer's materials and info, the write-follow-up button, swiping between tabs, loading each tab's pages, and submitting a follow-up. Its pull-down list calls also use method names the list widget does not seem to offer. The screen needs to build and work again. It should page through orders and follow-ups, stop cleanly at the last page, and show a newly submitted follow-up at once.

Right now the screen fills in the customer's name and ID card, starts the order list's pull-down spinner with `orderPullDown.startLoading()`, and calls `loadOrders()`. The load-more path raises `orderPage` or `feedbackPage` and checks the matching `NoMore` flag. It caps the page at the total and toasts "没有可显示的消息" when there is nothing left, calling `finishLoadMore()` on the pull-down in each of those branches. The rest of the class probably builds listeners and HTTP tasks by name, such as the back click, cover touch, page-change listener, order/feedback list tasks and submit task, but none of those classes are defined. The file cannot compile as it stands. The pull-down method names also look out of step with `PullDownView`, which I expect exposes `beginRefresh`, `refreshComplete` and `loadMoreComplete`. I still need to confirm that against the widget.

I'll define each missing piece as a private static nested class that holds an explicit `PersonalAllOrderActivity` reference. `CustomerInfoActivity` and `CommitCustomerMaterialActivity` are getting the same treatment, so the project stays uniform. It also keeps the callbacks from capturing the activity implicitly. Anonymous inner classes would be shorter, but they would break that pattern, and the existing call sites probably already name these classes.

For the list tasks, page 1 has to replace the adapter data. Later pages append to it. If the adapter's data is still null, I start a fresh list regardless of page. The JSON `list` may be missing, so the loop guards against null. I read `totalPage` into `orderTotalPages` or `feedbackTotalPages` so the load-more checks have a bound. Order rows map `id`, `customerId`, `customerName`, `productName`, `loanAmount`, `state` and `createTime` onto a `Customer`. Feedback rows stay as raw `JSONObject`s. Success and failure must both reset the loading flag and call both `refreshComplete()` and `loadMoreComplete()`. If a failure skipped that, the spinner would hang and the loading flag would block every later request. On failure I still call `super.onFail` so the base task can report the message.

A successful submit toasts "提交成功", clears `feedbackInput`, resets `feedbackNoMore` to false and `feedbackPage` to 1, and calls `loadFeedbackPage()`. That way the new entry shows at the top, and a tab that had hit the end can page again. The write-follow-up listener opens the panel and hides its own button. I need to check that `hideFeedbackPanel()` makes the button visible again, or it stays gone after one use. The cover touch returns true so taps don't fall through to the lists. The order-list handler does nothing, because order rows hand no actions back to the screen.

Several things must already exist for this to compile. The activity needs `openMaterial`, `showFeedbackPanel`, `hideFeedbackPanel`, `updateTabs`, `loadFeedbackPage`, `currentTab`, `feedbackInput`, and the adapters' `getData`/`setData` with the right list types. `Customer` needs `setOrderId`, `setProductName`, `setAmount`, `setStatus` and `setCreateTime`. `HttpPostTask` needs a (context, params, showProgress, callback) constructor that accepts null, plus `onSuccess(Object)` and `onFail(String)` hooks. `CustomerInfoActivity` now reads `PersonalAllOrderActivity.getInstance().needRefresh`, so that static accessor and field must be there too. I'll go through each of these. The new imports, `Message`, `MotionEvent`, `HttpPostTask`, `JSONArray`, `JSONObject` and `Map`, follow from the classes themselves.

A test should pin down the paging behaviour. Page 1 replaces rows and page 2 appends. Going past `totalPage` sets the no-more flag and completes load-more without a request. A failed request clears the loading flag and stops both spinners. A successful submit resets the follow-up tab to page 1 with `feedbackNoMore` false.